In a list of swipeable rows, opening one row's menu and then touching a different row leaves the first menu open. Several rows can end up revealed at once, which looks broken. Touching any other row should close the menus that are already open.

Right now each SwipeMenuLayout manages only itself. It has its own settle animation and resets its scroll when it is detached, but nothing coordinates across rows. A row stays open until the user swipes it shut. The fix belongs where every row can be seen at once, which is the RecyclerView. An item touch listener nested inside SwipeMenuLayout can handle ACTION_DOWN. It finds the child under the touch with findChildViewUnder, and for every other child that is a SwipeMenuLayout with a non-zero scrollX it calls settle(false). It always returns false, so the gesture still reaches the touched row and the list. This is less intrusive than a static "currently open" reference, which could leak a detached view. The touched row is skipped so that it can still be swiped or tapped. Rows that are not SwipeMenuLayout are ignored. The constructor takes a Context but does not use it yet.

The screens that hold these lists probably need to register this listener on their RecyclerView. Their adapters are also moving away from an older swipe layout, so those call sites need a look. A test should open one row's menu, send a down event on another row, and check that the first row ends at scrollX 0. It should also check that the touched row is not settled.